The sports app cannot show outrights today: there is no way to load a sport's long-term markets, such as a tournament winner, as a list that can be narrowed to the tournaments the user picked. An outright's detail page with its markets is also missing, and so is the one-cut setting (its mode and slider limits). The back end already serves all three, and the screens need them.

The BetApi Retrofit interface already covers tournament events through `factsCenter/tournamentEvents` with a JSON option query. It has nothing for outrights or the one-cut configuration. The outright list's address is a path, not a query: it is `factsCenter/outrights/<sportId>`, with an optional `/tournaments/<ids>` segment when the user has picked tournaments. A fixed `@GET` with `@Path` cannot drop that optional segment cleanly, so I use a bare `@GET` with an `@Url` parameter. The caller, the outright use case, builds the path and leaves the tournament part out when no tournaments are picked. The result reuses the existing `Tournament` type, which the use case flattens into rows of tournament name plus event.

The single outright works as a plain `@Path("eventId")` call returning an `Event`. An unknown id comes back with bizCode 4000, so its caller should check `hasData()` and show the server's message. The one-cut config is a simple GET returning `model.ObreNorConfiguration`, and its caller should return null on failure. Tests should pin down a sport's winner market and its outcomes, the picked-tournament filter, a known outright opening with its markets, and the unknown-event message.